The device information screen is tied to the devices fragment: it uses the connection-status enum nested inside `DevicesFragment`, and that fragment is being split up. The screen also registers its status receiver on Android 13 and up through a third-party helper. That hides which export flag is used, while older versions state theirs explicitly. The status enum should be usable without the fragment. Receiver registration should state the same not-exported behaviour on every Android version. Click and status-bar behaviour on this screen should stay exactly as it is now.

Right now this activity maps the status broadcast strings to `DevicesFragment.DeviceConnectionStatus`. "connected", "charging", "bluetooth_off" and "connecting" each map to their own value. "disconnected" and unknown strings end up as CONNECTING, and a null status leaves the UI alone. The same nested enum appears in `deviceStatusListener.onStatusChanged`, in the power-state path (working mode 1 means CHARGING, otherwise CONNECTED), and in `updateDeviceStatus`, which forces CONNECTING with battery 0 while `isRestarting` is set.

The trigger is that `DevicesFragment` is being taken apart. Its broadcast receiver moves into a separate package-private class. `tvStatus` and `isGetInformation` lose `private` so that class can reach them. The enum leaves the fragment and becomes a top-level `DeviceConnectionStatus` in the fragment package. Every `DevicesFragment.DeviceConnectionStatus` reference here has to switch to the plain type. `DeviceConnectHelper.DeviceStatusListener` must use the same type, or this listener's override will no longer match. After that, this file needs no import of `DevicesFragment` at all.

For the receiver, the Android 13+ branch calls `ReceiverRegistrar.registerReceiver(this, deviceStatusReceiver, filter)`. The comment only promises RECEIVER_NOT_EXPORTED for the older branch, so what the helper passes on 13+ is unclear from this file. I'll call `registerReceiver(deviceStatusReceiver, filter, Context.RECEIVER_NOT_EXPORTED)` directly. Then both branches say the same thing and the third-party import goes away. I'm keeping the `ContextCompat` branch for older versions unchanged. I'm also keeping the SDK check rather than collapsing everything onto `ContextCompat`, so the 13+ path uses the platform call with the flag in plain sight. The comment needs rewriting to match.

The click handlers are private instance methods currently wired with method references. I'm replacing those with a small dispatcher class that takes the activity and an index: 0 for firmware update, 1 for restart, 2 for unbind, 3 for back. The two status-bar posts follow the same pattern through a task class with indices 0 and 1. Those classes live outside the activity and cannot call private methods, so I'm adding package-private static bridges that forward to each handler. There is also an `onRestoreFactoryClick(activity, mac, view)` bridge, since a multi-action listener reaches it through its case 7. The restore listener in this file stays a lambda that captures `macAddress` once at setup, so a later change to the stored MAC still won't be seen by that click. `resetStatusBarColor` and `clearStatusBarColor` both set the status bar to transparent. That matches the two identical lambdas they replace, and the Android 11+ versus older split around them stays the same.

Other places need a look too. The new dispatcher, task and multi-action listener classes must map each index to the right bridge. A wrong number would silently send a tap to the wrong handler, for example unbind instead of restart. `DevicesFragment`, its extracted receiver and any runnable that applies connection status have to compile against the top-level enum. The fragment's receiver registration probably deserves the same check for the export flag.

Tests should cover the following:
- The string-to-status mapping, including "disconnected", an unknown string and null.
- The power-state mapping.
- The restart override to CONNECTING with battery 0.
- Each dispatcher index reaching exactly the intended handler.
- On API 33+, registration with RECEIVER_NOT_EXPORTED, so that a broadcast sent from outside the app does not reach this receiver.
- The status bar ending up transparent on both the Android 11+ and the older branch.